The map "Show Meetinghouses" analytics event and its sibling events are out of step with the shared analytics helpers and the AnalyticEvent base class. They need to build against the current forms while reporting the same event name and "Show?" attribute, so dashboards keep matching.

ShowMeetinghousesFromMenuTappedAnalyticEvent passes its name to AnalyticEvent through an eventName argument. It reports checked under "Show?" by reading the Boolean analyticDescription extension property. Both of these are being reshaped across the analytics package. The base constructor argument becomes name, and the Boolean description becomes a function call. Elsewhere, the key-indicator description goes the other way, from a function to a property. So I can't reason "everything becomes a getter". Each call site has to follow whatever form its helper now has.

The places and temples events share the "Show?" key and differ only in name, so I'm updating all three together. The same goes for the goal, returning-member, home key-indicator and add-person events. I'm keeping "Map - Show Meetinghouses" and the "Show?" key exactly as they are, because events are told apart by name. A test should check that the event name is unchanged and that the "Show?" value for true and false is unchanged.